The background thread in MarshmallowPermission that registers the device never releases its HTTP connection. It leaves it open on every path, whether the post succeeds, gets a bad response, or throws. The connection should always be released once the attempt ends, so that repeated registrations don't hold sockets open.

Right now the thread inside MarshmallowPermission declares the HttpURLConnection inside the try block. It opens it, writes the URL-encoded body of device_id, app_name and app_code, and marks the "registered" preference on success. Any exception is only printed. disconnect() is never called, so the connection and its socket stay held until the garbage collector gets to them.

To release it on every path, I'm moving the connection variable above the try, initialising it to null, and adding a finally block that disconnects it when it isn't null. The null check matters because openConnection can fail, and so can the URLEncoder calls before it. In those cases the finally must not throw a NullPointerException. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable. The output stream is still handled as it is today. A test could probably check that a failing URL doesn't crash the thread and that "registered" is only set on success.